The coroutine effect classes, including StepChangeEffect, still return the unit value through the unclear alias `a3.D_2.a` instead of `kotlin.Unit.INSTANCE`. Readers cannot easily tell what these blocks return. They should all refer to the standard Kotlin Unit singleton so the code reads plainly and consistently.

In StepChangeEffect, `k` builds a fresh instance through `l` and then calls `o` with `a3.D_2.a` as the result argument. `o` also returns `a3.D_2.a` in two places. One is the early exit when `state.getValue().step` is not `DeviceType.Code`, after `resendCounter` is reset to 0. The other is the final return after the countdown loop. The name `a3.D_2` is unclear, and it stands for the Unit value. I will swap each occurrence for `kotlin.Unit.INSTANCE` and leave the control flow alone: the resend counter is still set to 60 and still decremented as before. I prefer this to wrapping the value in a local helper, because a helper would only add another unclear name.

The same replacement is needed in every sibling effect that extends `g3.i_2`. That includes ProfileHeaderUpdate, RequestFocusEffect, the gesture handlers and the player timeouts, plus probably others I still need to check. It only holds if `a3.D_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it were a different object, callers comparing against Unit could change behaviour, so I should confirm that before swapping. A test should check that invoking the effect returns `kotlin.Unit.INSTANCE` on both the non-Code exit and the normal completion path.